The 32-bit NEG instruction in the interpreter never sets the overflow flag, so negating 0x80000000 leaves OF clear when real x86 sets it. Its sign, zero, parity and AF flags should also match hardware, so code that branches on overflow after NEG behaves correctly.

Right now the 32-bit NEG case calls subtract32 and then overwrites the flags through ArithFlags.setFlagsInt, passing only the AF bit (bit 4 of operand XOR result) as the extra flags. OF is never supplied. NEG overflows only when both the operand and the result have bit 31 set, which happens only for 0x80000000. So I AND reg32a with res32a and move bit 31 down to the OF position, 0x800, using an unsigned shift right by 20. I then route the result through setFlagsLong with res32a zero-extended to a long. That keeps bit 32 clear, so the helper itself never sets CF. CF stays with the existing clearCarry logic for a zero operand, and the nonzero case is probably set right after it; that still needs a look.

setFlagsLong has to change alongside this. Its SF test uses ~0x7fffffffL and its zero test covers all 64 bits. I narrow both to bit 31 and the low 32 bits. The 8-bit and 16-bit NEG paths get the same OF treatment.

Tests should cover operand 0 (ZF set, CF and OF clear), operand 1 (result 0xFFFFFFFF with SF, AF and CF set), and operand 0x80000000 (OF, SF and CF set, ZF clear).